When a caller points I18nManager at its own bundle directory, the translations there are ignored whenever a bundle with the same name ships on the class path. The caller's directory should be the only source consulted, so custom translations actually take effect.

At present, a non-empty bundlePath makes I18nManager replace its class loader with a URLClassLoader built from that one directory. The single-argument constructor gives the loader a parent, probably the system class loader. Class loaders delegate to the parent first, so ResourceBundle lookups likely find a same-named bundle on the class path before the caller's directory is ever read. That would make the custom path look ignored.

The fix is to pass null as the parent. The loader then reads from the directory alone, and the shipped bundles can no longer hide the caller's. I prefer this to trying to reorder lookup, because the rest of the method stays the same. The fallback also stays: if building the URL throws, the trace is printed and the previous loader is kept. The comment needs updating to say the loader has no parent.

One side effect is that any bundle missing from the directory will no longer fall back to the class path. Other callers that may have relied on that fallback still need a look. A test should place a bundle with the same name both on the class path and in a temp directory, and assert that the directory's value is returned.